Several data-loading callbacks in BowlController (pet list, bowl settings, feed guide, feeding settings, daily info, and deleting a daily info entry) each store the store call's result in a local variable and then return that variable on the very next line. Static analysis flags this as a redundant local. It adds noise without adding any meaning. Clean these spots up so each callback simply returns the store result. Behaviour, signatures, cache parameters and tags passed to the store must stay exactly as they are. This is a readability and lint cleanup only.

Each affected method hands an anonymous ControllerRunnable to runDataController or runCommandController. Inside, run(Controller) calls account.getHttpStoreManager().getStore(HttpBowlStore.class) and then one of petList, getSetting, feedGuide, getFeeding, getDailyInfo or deleteDailyInfo. It passes controller.getTag() plus whatever petId, time or id the enclosing method captured. The result goes into a typed local (petListBean, settingBean, feedGuideBean, bowlFeedSettingBean, infoListBean), and the next statement returns it. Nothing reads or changes that local in between, so it is purely a redundant temporary. That is what the lint warning is about.

The fix is to return the store call's result directly in each of these six runnables. I considered a larger refactor, such as a shared helper that fetches the HttpBowlStore once, since every runnable repeats the same getHttpStoreManager().getStore chain. That would go beyond the request and change structure across methods I am not asked to touch. So I keep the edit local: same call chain, same arguments, same line breaks for the continuation lines, only the assignment and the separate return collapse into one return. The declared generic types of the runnables already match the store methods' return types, because the locals were typed that way. So the direct return compiles without casts.

There are few edge cases. If a store method returns null, the old code returned that null through the local, and the new code returns it the same way. If a store method throws, the exception propagates identically because no statement between call and return is removed besides the trivial one. Evaluation order of the arguments, controller.getTag() followed by the captured values, is unchanged. The cache parameters, such as the ControllerCacheParams(true, true, "BowlPetList") for the pet list, stay the same. Other runnables in the file that may follow the same pattern are outside what I am touching here. They would probably be worth a look later, but I leave them alone.

Since the behaviour does not change, no new test logic is needed. If there are existing tests around these controller methods, they should keep passing. A useful check is that each method still forwards the tag and the right id, petId or time to the matching HttpBowlStore method, and returns exactly the object the store produced.